The UI-facing wrapper for request status and data is named Resource2, which says nothing about its purpose and is easily confused with the existing network Resource type. It should get a descriptive name, used consistently by every repository, view model and screen, including the splash screen.

Right now SplashActivity imports app.car.Resource2, takes it in handleResult, and types the lambda in observeViewState as Resource2. The value comes from FilterViewModel.getResults(), which exposes LiveData of Resource2 wrapping a list of IdNameItem. The class carries a status, data and message. The trouble is only the name. "Resource2" reads like a leftover next to Resource, which NetworkResource's createCall still returns. I am renaming the class itself to DataResource rather than adding an alias or a subclass. It is final and only built through its static factories, so a plain rename is clean and leaves no two names for one thing.

The rename has to reach every place that uses the type. That includes FilterViewModel, SearchViewModel, DetailViewModel, BrandRepository, FilterRepository, DetailRepository, DetailActivity and this splash screen. Other places probably still need a look, such as the NetworkResource helpers and Kotlin files. Behaviour does not change. SUCCESS still opens the next screen, and a null resource is still handled as an error. A successful build plus the existing splash tests should be enough to confirm it.